Every test in SearchStatementTest starts with the same three lines. Each one builds a SearchController, initialises it for Locale.ENGLISH, and asks it for the common handler. That is four copies of the same setup. It is noisy, it hides what each test is really checking, and any change to how an English search context is built has to be made in four places. I want each test to get its English SearchCommon in one short, readable step. The setup should live in one place, and the tests should keep asserting exactly what they assert now.

Right now statementGivesTheClauseAndDisplayOfTheQuery, negatedTypesAreAllExcluded, aQuoteInATypeStaysInsideTheQuotedTypeOfTheDatabaseCondition and anyComparatorAddsNoCondition all do the same thing. Each creates a SearchController, calls init(Locale.ENGLISH), and takes getCommonHandler() into a local called common. After that, the tests only use common for its comparators and resource, and never use the controller again. The duplication is pure boilerplate, and it pushes the interesting part of each test down the page.

I'll pull the setup into a private static helper that returns the SearchCommon, and have each test take its local from that. I'm choosing this over a JUnit @Before field for two reasons. A fresh controller per call keeps the per-test construction exactly as it is today. And a named call in each test still shows the reader which locale is in play. A shared field would also work, but it would move the setup away from where it is read, and it gains nothing. The local variable name common stays, so the rest of every test body is untouched.

There are no edge cases here. The helper does the same construction in the same order, so the behaviour of each test should not change. Nothing outside this test class needs to change for this cleanup. The Locale import is still used, now inside the helper. To check the change, I only need the existing assertions to keep passing exactly as before, including anyComparatorAddsNoCondition still expecting an empty statement. No new test is needed, because this adds no behaviour.